When the detail screen of a piece is rotated or recreated while the "more", share or comment dialog is open, the system rebuilds that dialog but loses what it was showing. Report and share lose the piece's title and share link, and the comment dialog loses which piece it belongs to. Recreated dialogs should keep their piece, and a test on the detail screen should guard this.

Right now OperationDialogFragment and CommentDialogFragment take their data through constructor parameters, and ShareDialogFragment keeps its data in plain fields that setData fills. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument constructor. Anything held only in fields is gone, and a fragment with no empty constructor cannot be rebuilt by the system at all. The fix is to keep the subtitle, share URL, avatar, audio and author ids and the type in the fragment arguments, and to read them back through getters, with secondary constructors so the existing call sites still work. Saving state in onSaveInstanceState would also work, but arguments are simpler and stay with the fragment. CommentDialogFragment's timer also has to start on each onCreateDialog so that an instance shown again still counts read time.

For the detail-screen test, I open each dialog, call recreate, and then look up the new dialog instance. Report has to log "jubao" with the title. Share to friends has to log a "fenxiang" event that contains audio_share_url. The comment dialog has to load and show comment_num for the same piece, which proves the audio id came through the recreation.